When a clip entry has no thumbnail set, the fallback thumbnail name derived from the video filename is wrong. Names with several dots lose everything after the first dot, and names without an extension yield an empty name. The fallback should replace only the real extension, so thumbnails resolve correctly.

The clipPic getter falls back to a name derived from filename when the stored field is null or blank. Right now it cuts at filename.indexOf("."), so "a.b.mp4" becomes "a.jpg". A name with no dot makes indexOf return -1, substring throws, and the surrounding try leaves result as the empty string. Both are wrong: the thumbnail name should keep the full base name and only swap the extension.

I'll switch to lastIndexOf('.') to find the extension. A plain lastIndexOf isn't enough if filename carries a path, because a dot in a directory name like "dir.v2/clip" would be mistaken for an extension. So I only strip when the last dot comes after the last '/'. Otherwise I keep the whole name and append ".jpg". Leading-dot names like "/.hidden" would be stripped to "/", which is an odd case. The non-blank branch and the try/catch stay as they are, and the comment needs updating. Tests should cover "a.b.mp4" → "a.b.jpg", "clip" → "clip.jpg", "dir.x/clip" → "dir.x/clip.jpg", and a non-blank stored value being returned unchanged.